The comet renderer used for the CEO aura is hard to read and easy to misuse because its parameter and local names do not say what they hold. "player" is a foot-level anchor, "living" is an overall strength, "halo" is really the rider's height, and "up" and "plane" are the camera's side and up axes. Locals such as "away" and "whole" are just as unclear. I want names that match what callers pass and what the values mean, with the rendered output exactly as it is today, so future edits to the trail and star math don't go wrong.

Today `render` in `CeoComets` returns early unless the aura is CEO and `living` is above 0.020. It derives `scale` by clamping `halo / 1.8` between 0.72 and 1.26. For each slot it samples a comet, scales its lifetime by `living`, and offsets the comet's points from `player`. It builds a tail of knots whose side vector falls back to `up` when degenerate. It then draws a star at the head using `up` and `plane` as its two basis vectors. The arithmetic is coherent, but the names contradict it. Dividing `halo` by 1.8 only makes sense if it is a body height. A vector named `up` serving as a sideways fallback and as the star's first axis reads like a bug even though it probably is not one.

The trouble is naming, not behaviour. I rename the parameters to `feet`, `strength`, `height`, `cameraSide` and `cameraUp`. Inside the loop, `away` becomes `visibility`, since it is life times visible fraction, and `whole` becomes `sampleAge`, since it is the age along the comet path being sampled for this tail step. Before I settle on `feet`, `cameraSide` and `cameraUp`, I still need to check the call sites. I want to confirm the caller really passes a foot-level position and the camera's right and up vectors in that order. If the order were the other way round, the honest fix would be a swap, not a rename. The same kind of cleanup is going through neighbouring flight classes at the same time.

I considered adding comments and leaving the names alone, but comments drift and the names are what readers meet at every use. I also considered reordering the parameters into a grouped camera-basis argument. That would touch every caller and risk silently swapping the two axes. Java passes arguments by position, so a pure rename leaves callers compiling and behaving identically. That is exactly the guarantee I want here.

I have to be careful about a few things. `visibility` sits next to the existing `visible`, and I must not confuse the two. `visible` is the per-comet smoothstep of the center's dot with `view`, and `visibility` is that value times `life`. Both the fade term and the star size and alpha must keep using the product. The local `point` coexists with the static `point(...)` method, and that must stay as it is. The star call must keep passing the side vector first and the up vector second, as it does now. Every constant, including 0.026, 0.340, 0.210 and the 0.045 offsets, stays untouched.

Nothing outside this method needs to change for correctness. Callers bind by position, so their argument expressions stay the same. Any documentation that refers to the old parameter names should be updated so it matches.

A test should pin down that output is unchanged. I would use a recording `VertexConsumer` and fixed inputs for time, seed, strength, pulse, height, the camera vectors, view and aura, then compare the emitted vertices and colours. The test should also cover the boundaries. Strength at or below 0.020 must emit nothing. Heights far outside the clamp range must give the same geometry as the clamp bounds. A forward direction parallel to the point direction must still fall back to the camera side vector.